The list adapters pass the data-binding variable id as a hard-coded integer, such as 1, 12 or 30, and these ids shift whenever the generated binding ids are renumbered. Rows then quietly fail to bind their item. Each adapter should bind by the variable's actual name, so that regenerating the bindings cannot break rows.

CommentAddressAdapter hands CommonAdapter the literal 1 as its first argument. That argument is the binding variable id the adapter uses to set each item on the row binding. The number only works while the generated BR class happens to assign 1 to the variable in item_comment_address. The layout probably declares it as `bean`, since the other CommentAddress adapter and the Car adapter used 1 and now take BR.bean. If another variable is added anywhere in the module, the ids can renumber and the item is silently bound to the wrong variable, or to none. I'll import com.draririo.garsalia.BR and pass BR.bean, which stays correct through any renumbering.

This is not a one-file fix. The same magic numbers appear in the Location, BusPath, Car and Region adapters, which map to BR.item, BR.bean and BR.viewModel, so they change together. Each mapping still has to be checked against its layout's variable name. A test should inflate the row and confirm the bound variable receives the item.